The special-practice index screen shows its tag grid, but the classification section under it stays empty. Each section title should appear as a collapsible group with its dot icon. The group's items are fetched when the user opens it, so users can browse practice by classification.

Right now the setup method builds `tagRecycler` with its layout manager and a `SpecialItemAdapter` over `tagItems`, and then it stops. The expandable list `classificationList` never gets an adapter, so nothing is drawn there. `sectionTitles`, `sectionTypes` and `dotIcons` are parallel arrays, probably declared elsewhere in the activity. I'll loop over `sectionTitles.length` and build one `SpecialGroup` per index from the title, type id and icon. Each group gets an empty child list. Then `ClassificationAdapter` wraps the groups and the children and is set on the list. I'm putting this in its own method, called at the end of the setup, so the tag grid code stays separate.

The child lists start empty instead of all being loaded at once. Loading every section up front would run one data query per section before the screen is even needed. `onGroupClick` is supposed to fill a group's list on demand, and that handler still needs a look. `groups` has to be a field the docking header callback can read, since it reads `host.groups`. The other two arrays must be at least as long as `sectionTitles`, or indexing throws. A test should check that the group count matches `sectionTitles.length` and that every group starts with no children.